The Compose screens in this module, starting with the balance info composable, still go through the opaque helpers `lb.n_2` for the no-result value and `wb.i_2.f` for parameter null checks. Their names say nothing about what they do, and they differ from the rest of the Kotlin-interop code. These composables should use the standard Kotlin runtime's Unit and parameter null-check facilities directly. The code should read clearly and behave exactly as it does today.

In `BalanceInfo.show`, the `balance` argument is validated with `wb.i_2.f(balance, "balance")`. The materializer is typed `q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>`, and the restart lambda's `T` returns `n_2.a`. From how they are used, `n_2` is probably the Unit type, `n_2.a` its singleton, and `wb.i_2.f` a non-null parameter check. The names are unclear, so a reader has to infer all of this. The fix is to switch to `kotlin.Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which carry the same meaning under their standard names. I am not adding a local wrapper or alias, because that would just put a new unclear name in place of the old one.

The recomposition logic does not change: the `changed | 1` restart, the `composer1.L() instanceof e0.d_2` guard, and the group keys. Only the types, the import lines, one call and one return value change. The risk is type agreement. `i1.q_2.a(modifier)` has to return a `q_2` whose last type argument is `kotlin.Unit`, otherwise the declaration no longer compiles. That is probably already true, but I still need to check it. The other composables (DateRangePickerDialog, DatePickerField, CompanyLogo) need the same rewrite, including callback signatures such as `vb.l_2<..., Unit>`, so that callers agree. A test should confirm that passing null for `balance` still fails at entry, and that recomposition still re-invokes `show` with the restart flag set.